When writing the compressed JPEG to the temp file fails partway, the file stream stays open because the close is skipped once an exception is thrown. Repeated failures can leak file handles. The stream should be closed on every path, whether the write succeeds or fails.

Right now ImageUtils opens a FileOutputStream on the new timestamped .jpg, compresses the bitmap into a ByteArrayOutputStream at quality 20, and then writes, flushes and closes in sequence. If bitmap.compress, write or flush throws, control jumps to the outer catch, which only prints the stack trace, and isOut.close() never runs. That leaves the descriptor open until the stream is garbage collected. BitmapSaveTask follows the same write, flush, close pattern, so I am fixing it the same way.

I am keeping the existing outer catch and wrapping the work in try/finally with close in the finally block. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check. One edge case stays: if the FileOutputStream constructor itself throws, there is nothing to close. A test should force write to fail and check that the stream gets closed.